The shared view-extension helpers in the common module no longer build. The file points at classes that do not exist: a misplaced DiskCacheStrategy import, the generated GlideApp entry point, an old watcher class, and an oddly named drawable type. It also calls APIs that are deprecated or can return null. Some screens call helpers named observe, observeNonNull and showDialog, and those cannot be resolved. Java callers expect these helpers on the ViewExtensionsKt class. The file should compile again and keep its current behaviour, and screens and Java callers should find every helper they use.

The file is a grab bag of top-level extensions, and several of its references point at nothing. The DiskCacheStrategy import sits in this package instead of Glide's own package. loadImageRes goes through GlideApp, which depends on a generated module that is probably not available here. onTextChange builds a SubjectTextWatcher, and startShimmer checks the background against a type named ky0. That name is unclear, but the guard is clearly meant to detect the PlaceholderDrawable the same function creates a few lines later. So I'll check against PlaceholderDrawable. That makes a second startShimmer call return early instead of overwriting the saved background tag. For the watcher, I'll switch to TextChangeWatcher with the same subject argument, after confirming it wraps a PublishSubject the same way.

The Japanese-keyboard filter reads currentInputMethodSubtype, which can be null. Right now the code dereferences it directly. With a safe call, a null subtype gives a null tag. The comparison with Locale.JAPAN.language is then false, so the keyboard counts as non-Japanese and the text passes through. That seems the right fallback, because it never swallows input. I'll also replace toLowerCase and toUpperCase with lowercase and uppercase. The locale arguments stay the same: ROOT for the lowercasing in toTitleCase, and the caller's locale for the uppercasing.

Java code reaches these functions through a class called ViewExtensionsKt. Another file in the package, with the scale and slide animations, gets the same JvmName. Two files can only share one facade name if both are marked JvmMultifileClass, so this file gets both annotations. The other option is to rename one facade, but that would break Java imports for no gain.

Screens call observe and observeNonNull as plain functions that take the LiveData and the fragment. I'll add those as thin wrappers around the existing observeWithFragment and observeNonNullWithFragment, so the lifecycle handling stays in one place. Some callers also use observeNonNull as an extension on LiveData. On the JVM, that extension has the same signature as the top-level form, so I'll give it its own JvmName, observeNonNullOn, to avoid a declaration clash. Fragment.showDialog just delegates to the dialog helper on BaseFragment. I still need to check that showDialogFromFragment exists with that shape.

orEmptyDefault follows a mask convention: when bit 1 is set, or no default string is given, the fallback is "". Otherwise the given default is passed to orDefault. With the defaults, mask is 1, so a null receiver always becomes "". The Singapore formatter is moving to StringHelper's orDefault, so Java no longer needs this for that path. I'm keeping it for callers that still use the name. I still need to check whether anything else calls ViewExtensionsKt.Companion, because a facade class has no companion.

Tests should cover these behaviours. toTitleCase should collapse case, keep a double space as a double space, and turn zero-width spaces into spaces. orEmptyDefault should return "" for a null receiver with default arguments, and with mask 0 and a non-null default it should return that default. A second startShimmer call on a view already shimmering should leave the saved background tag unchanged. The keyboard filter should let text through when the input method subtype is null. It is also worth a compile-level check that Java can still call ViewExtensionsKt methods from both files.